The chart composable wrappers in app.chart refer to opaque short-named types (yq.Unit, nr.Function2, w2.Composer, w2.b_2.H), so it is hard to tell what they do or which Compose APIs they rely on. They should use the real Kotlin and Compose runtime types, with behavior unchanged.

GraphBackgroundComposable implements a two-argument function. Its invoke casts the first argument to a composer and unboxes the second int, then ignores it. It computes flags from the fixed value 224641, calls a0_2.V with the captured content, points, sizes, padding and strokeWidth, and returns Unit. Every type it touches goes through an unclear name. I map each one to the type it plainly plays: nr.Function2 to kotlin.jvm.functions.Function2, yq.Unit to kotlin.Unit, w2.Composer to androidx.compose.runtime.Composer, and w2.b_2.H to RecomposeScopeImplKt.updateChangedFlags. That last mapping is probably right, given how it is used.

I rename types only. I leave the a0_2 call, its argument order and the 224641 constant as they are, and I keep the ignored int. The sibling wrappers need the same mapping. These are GraphLine, GraphSeries, GraphPoint, GraphFunction and AxisLabels, where in GraphPoint and GraphFunction i3.s_2 becomes Modifier. For each wrapper, a test should check that invoke forwards exactly the captured fields and returns Unit.INSTANCE. Most also pass flags with bit 0 set, and GraphBackground uses its fixed value.